In the location picker activity, the three RadioGroup fields are called group, group1 and group2. Those names don't match the listeners that already exist for them (firstGroupListener, secondGroupListener, otherGroupListener), and they don't say which group is the "other" one. Please rename the fields so they line up with their listeners. Behaviour and the layout IDs should stay exactly the same.

ActivityLocation binds R.id.group, R.id.group1 and R.id.group2 into fields named group, group1 and group2. The mutual-exclusion code, where a selection in one group clears the others, switches on an index and reaches into those fields by number. The listeners, however, are already named firstGroupListener, secondGroupListener and otherGroupListener. I'm renaming the fields to firstGroup, secondGroup and otherGroup to match. The XML IDs stay unchanged, so the layout needs no edits and any other references to those IDs are untouched.

The binding class assigns and nulls these fields by name, so its find calls and its unbind method must use the new names. The "field '...'" strings in the find calls should also change, so a missing-view error names the real field. The BindView annotations, the listener setup in onCreate, each case of the clearing switch, and the sendLoc comment all get the new names too. This is a pure rename, so a test only needs to confirm nothing changed: checking a button in one group clears the other two, and binding still succeeds. I still need to check whether anything else in the project touches these fields.